In the marry-home activity, the divorce method names don't match what they do. The no-argument `requestDivorce()` and `requestForceDivorce()`, which the divorce-status check calls, probably just open a confirmation step. The call that actually submits a divorce for a hometown goes through a helper with an unclear name. I want names that describe each step, with no change in behaviour, so this flow is easier to follow and change.

Today `CheckMyMarryDivorceStatusCallback` behaves like this. In case 0 it calls `activity.requestDivorce()` when `marryInfo.getAge()` is 0, when the website is blank, or when the website equals `App.Session.getJid()`. Otherwise it shows the `string_divorce_status_request_fail` toast and returns. Case 1 follows the same three conditions but calls `requestForceDivorce()`, and its fallback toast has no explicit return. As far as I can tell, these no-argument methods are the user-facing step, probably a dialog. The real request with a hometown and a boolean runs through `CheckMyMarryHomeActivity.access$1700`, whose name says nothing.

I am giving `requestDivorce` to the method that takes the hometown and the flag. The name-callbacks then call it directly with false and true. The no-argument methods become dialog-named methods. I am not keeping a `requestDivorce()` beside a `requestDivorce(String, boolean)` overload, because two same-named methods with different roles would be confusing.

The status callback only needs its calls renamed. The conditions, the toasts, the asymmetric return and the assumption that `marryInfo` is non-null all stay as they are. The activity declarations also have to change, and any other callers of the old names still need a look. A test should check that each accepting branch in both cases opens the matching dialog and that a mismatched website shows the right toast.